When recording stops, the XML recording is written to disk only if script generation ends without having created the file. If script generation fails, is interrupted, or otherwise never gets that far, the recorded session can be lost. The recording should always be persisted before script generation runs, so captured data survives whatever happens during generation.

Right now the stop path calls recordEJBPackages, clears m_ejbPackages, and hands m_xmlDocumentHandler to processScriptGeneration. Only after that does it check whether m_xmlFilePath exists and save the document if it does not. That ordering means the save depends on processScriptGeneration returning normally. If it throws, or the process dies during generation, the fallback save never runs. Since setRecordedData(false) comes afterwards, a throw leaves the flag set and a later stop or window close would still prompt, but if the process dies the data is probably just gone. The existence check also trusts that any file already at that path is current, which may not hold.

I'll move the saveDocument call ahead of processScriptGeneration and drop the existence check, so the document is always written first. I'll keep the same handleError reporting with the XMLFILEWRITE_ERROR message. I still need to check whether processScriptGeneration saves the document itself. If it does, it now rewrites a file that already exists, and that should be harmless. A test should confirm the XML file exists after stopping even when script generation fails partway through.